The PPPoE settings screen is hard to read and maintain. It uses bare numbers where Android already has named values: the keep-screen-on window flag, the NFC service name, the single-top intent flag and the OK result code. Comments exist only to explain what those numbers mean. It also asks for the activity manager several times in the same lifecycle methods. Names like `qrTaskId` and `reinf` say nothing useful on a screen that has nothing to do with QR codes. Please make this screen self-describing without changing its behaviour, in line with the similar cleanup in the other activities.

Right now the activity adds and clears window flag 128 in `onCreate`, `onResume` and `onPause`. It looks up the NFC manager with the literal string "nfc" and builds its foreground-dispatch `PendingIntent` with flag 536870912. It returns the PPPoE id and password with `setResult(-1, i)`. Each of these needs a comment saying what the number really is. Those are the keep-screen-on flag, the NFC service name, the single-top activity flag and `RESULT_OK`. Android names all of them, so I can use `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, `Context.NFC_SERVICE`, `Intent.FLAG_ACTIVITY_SINGLE_TOP` and `RESULT_OK` directly. The values are identical, so behaviour cannot change. The comments then only need to keep the part that is not obvious: `onPause` clears the flag, single-top sends NFC dispatches to `onNewIntent`, and the id and password travel in the "pppoeId" and "pppoePasswd" extras.

Using the window constant needs an import of `android.view.WindowManager`. `Context` is already referenced through `Context.ACTIVITY_SERVICE`, so `Context.NFC_SERVICE` needs nothing new. `RESULT_OK` is inherited from `Activity`.

The second problem is repeated service lookups. `onCreate` fetches `ActivityManager` into `mngr`, passes it to `NfcMessageHolder.updateTopTaskId`, then fetches it again into a fresh `am` just to call `getRunningTasks(1)`. I'll drop the second lookup and reuse `mngr`. In `onResume` a local `mngr` is created only for the task-id query. I'll use the `am` reference instead and drop that lookup too. Before relying on it, I need to check where `am` comes from in this class and that it is non-null by the time `onResume` runs. If it turns out not to be available there, I'll keep one lookup in `onResume` rather than risk a null. The polling loop in `waitForTaskSwitch` keeps using its own `mngr`, and I'll leave that alone.

Third, naming. The field `qrTaskId` holds the id of this screen's own task, which `waitForTaskSwitch` compares against the current top task. Nothing here involves QR, so I'll call it `taskId`. That matches the field name the other activities (`SetIpActivity`, `AdminPasswdActivity`, `HgwActivity`) use for the same purpose. The loop variable `reinf` becomes `taskInfo`, matching `SetIpActivity`. The log message in `waitForTaskSwitch` still prints the literal "qr_task.id". I'll leave log strings as they are so anyone grepping existing logcat output still finds them. Before renaming I need to confirm nothing outside this class reads `qrTaskId`; it is private, so only this file matters.

The edge cases are the same as before, and I'm deliberately not touching them. `getRunningTasks` can return null, and that null check stays. The loop over a one-element list simply keeps the last id. `nfcAdapter` may be null on devices without NFC, and `onPause` still calls `disableForegroundDispatch` on it without a check. Fixing any of that belongs in a separate change, because this one is meant to be behaviour-neutral.

For testing, the useful assertions are about equivalence. An instrumentation or Robolectric test should check these points:
- After `onResume` the window has the keep-screen-on flag, and after `onPause` it is cleared.
- The foreground-dispatch intent carries the single-top flag.
- Finishing with a valid id and password yields `RESULT_OK` with both extras set.
- The stored task id equals the top task id reported at create and resume time, so `waitForTaskSwitch` still returns once this task is back on top.